A page that lands in its empty or error state soon after a delayed hide was scheduled jumps back to bare content once the delay runs out. The empty or error page vanishes, for example on the venues screen for an edition that has none. A shown state should stay until something else replaces it.

Today hide(delay) posts a new anonymous lambda that calls show(State.CONTENT_TYPE). Nothing keeps a handle on it, so it can never be cancelled. If a screen calls hide during setup and the load then shows the empty page, the stale lambda fires later and overrides it. My fix is to keep one Runnable in a field and post that. Then show(), which every state change goes through, calls removeCallbacks with it first. That gives "last shown state wins". A newer hide still re-posts the Runnable, and a show in between cancels any pending hide.

A hide followed by a second hide leaves both posts pending, because the second call does not go through show. I also update the javadoc. The test should open a venue screen for an edition without venues and wait for the empty text. Then it idles the main looper past the delay and asserts the empty view is still shown.